This file imports the Compose runtime `Composer` twice: once by its real name and once under the alias `ComposerImpl`. Every lambda casts to `ComposerImpl` before calling composer methods. Readers take that name to mean a downcast to a separate internal implementation class, which would be fragile and odd to depend on. In fact it is the same public type. I want the file to refer to the composer only by its real name, so the code says what it does and nobody goes looking for an implementation class that isn't involved. Composition and skipping behaviour must stay exactly as it is.

Right now the file has `import androidx.compose.runtime.Composer` and, beside it, `import androidx.compose.runtime.Composer as ComposerImpl`. The lambdas already receive their composer typed as `Composer` (`val composer = p2 as Composer`). They then cast it again with `composer as ComposerImpl` and call `changed`, `changedInstance`, `shouldExecute`, `startReplaceGroup` and `rememberedValue` on the result. Since the alias names the very same type, those casts change nothing at runtime. The only effect is to suggest a narrowing to something more specific.

That suggestion is the problem. `ComposerImpl` reads like the runtime's internal class, so a reader assumes the code depends on implementation details. The alias hides that the target is just the public `Composer` interface. It is a naming hazard with no functional purpose. The fix is to drop the alias import and write `Composer` wherever `ComposerImpl` appears. That covers the cast inside the `changed`/`changedInstance` selection and each `val impl = composer as ...` line.

I could go further and remove the casts, calling methods on `composer` directly, since `composer as Composer` on a value already typed `Composer` is a no-op. I'm keeping the casts and the `impl` locals for now. Swapping only the type name keeps the edit mechanical and easy to check. It leaves the structure of the skip logic and the group calls untouched, and removing the now-redundant casts can be done separately if wanted.

The behaviour I must not disturb is the flag handling. In the state-reading lambda, when `changedFlags and 6` is zero, the code picks `changed(state)` or `changedInstance(state)` depending on whether the 8 bit is set. It then ORs in 4 for changed or 2 for unchanged. After that, `shouldCompose` is `(changedFlags and 0x13) != 18`. Several other lambdas use `(changedFlags and 0x11) != 16`, and `shouldExecute(shouldCompose, changedFlags and 1)` gates the body. None of these expressions change. Only the static type named in the casts does, and because the alias and the real name denote one type, method resolution stays the same. The group keys passed to `startReplaceGroup`, 324201149 and 4443646, are untouched as well.

Once the alias import is gone, any leftover `ComposerImpl` anywhere in this file becomes a compile error. So I need to search the whole file, not only the lambdas I touch, and replace every occurrence. The same alias pattern is probably present in other files that change alongside this one, and those still need a look so the naming is consistent across the project. I also want to confirm that nothing else in the file depends on the alias for overload resolution. That shouldn't be possible, since it is the same type.

For verification, the file has to compile without the alias, and composition results must be identical. A test should pin the skip behaviour the comments describe. For the state lambda, flags 0 with a new state should compose. Flags 0x12 should skip, and 0x14 should compose. For the `0x11` lambdas, 16 should skip and any value with bit 0 set or 0x10 clear should compose. The remember-based lambdas should still hand back the same remembered value across recompositions.